Embedded RTF objects that carry a picture as their result come through import without that picture, or with it incomplete. The picture should be imported as the object's image, so the ObjectHandling options that keep only the image have something to keep.

ObjectDestination2 dispatches control words inside an object group. Objname already gets its own TextRun sub-destination, but a pict control word (token 115) has no case of its own, so the object's result picture is probably dropped or mishandled. I will give pict a fresh PictureDestination as a sub-destination and forward the opening token to it, the same way the neighbouring cases work. A picture destination of its own is simpler than teaching the object code to parse picture data itself.

The group-end path also matters. It calls rtfPictDestHelper.endObject() and then keepOnlyImage(), whose unwrapping depends on the closing order. Handlers still open below objectTarget may not have finished their elements at that point. So I call objectTarget.closeChild() right after endObject() and before keepOnlyImage(), as LayoutContext now does with partBuilder.closeChild(). A test should import an object with a pict result and check that the image is present for each ObjectHandling setting. It should also check that the ole and extobject elements still survive the unwrapping.